The countdown field on the racing canvases is called frameCount in one class and frameRate in the others, yet it actually holds the seconds left in a 60-second game. The misleading names make the timer code hard to read. Rename the field so it says what it stores, consistently everywhere.

Today CountdownTask3 reads and decrements owner.frameCount once per tick and copies it into owner.seconds. On the tick that brings it to 0 it calls RacingCanvas2.setTimeOut, and the class comment says the next tick finishes the game. The field starts at 60 in RacingCanvas2 and counts whole seconds down. It has nothing to do with frames, so the name suggests a rendering counter that does not exist. The sibling canvases RacingCanvas and RaceCanvas call the same idea frameRate, which is just as wrong and does not match.

I'm renaming it to secondsLeft in all three canvases and in their tasks (LevelTask, ScoreTask and this one), along with the comments that mention it. This is a pure rename. The post-decrement print, the == 0 check and the seconds assignment behave the same as before. Any other code that reads these fields still needs a search so nothing breaks the build. A test only needs to confirm that 60 ticks still reach time-out.